In the tutorial mode code that scrolls the dashboard to the quickstart training card, the local names are misleading. The hit rectangle of the scroll view is called "scroller", and the difference between the viewport height and the card height is called "height". This makes the scroll-target logic hard to follow. The names should say what the values mean, with no change in behaviour.

Right now TutorialModeHandler fills a Rect from scrollviewDashboardCards.getHitRect and calls it `scroller`. That reads like a scroller object, but it is a rectangle. It then subtracts the card's height from that rect's height and stores the result in `height`. That value is not a height. It is the slack between viewport and card, and it goes negative when the card is taller than the viewport. The comments already have to explain this. The branch `if (height < 0)`, which pushes the y target down by `abs(height)`, reads as if some height could be negative, which is confusing. I'm renaming to `scrollViewRect` and `spareHeight`. These keep the existing arithmetic but say what each value is.

I could pull the calculation into a helper, but a rename alone keeps this a pure readability change that is easy to review. The comments that mention "height" in the worked example (y = 400, -200 giving 600) need the same rename so they stay consistent. The logic stays identical: a negative spare height still moves only y, and a zero or positive spare height still scrolls to the card's top. Any test should still find the same (x, y) pair passed to smoothScrollTo in both cases.